The network success handlers name their response parameter `p1` in `invoke`, which says nothing about what it holds and makes the parsing code harder to read. Each handler should name it for what it is, a `NetInfoResponse`, with no change in behaviour.

`SubmitOkSuccessHandler.invoke` takes a `NetInfoResponse` called `p1` and reads only `p1.json` from it. The parsing path is otherwise clear. It dismisses the dialog when `isShowDialog` is set, builds a `RespEmpty` or parses the JSON with a `TypeToken`, and falls back to `"{}"` when the payload is blank or does not start with `{`. The only unclear part is the placeholder name. I am renaming it to `response` in the signature and in its single use. The body stays as it is, including the odd bare `appViewModel` expression and the always-true class comparison. Cleaning those up would be a behavioural question for a separate change.

The same `p1` pattern appears in the other handlers that implement `(NetInfoResponse) -> Unit`, such as `TaskSuccessHandler` and `AcCloseResponseHandler`. I am renaming them together so the handlers stay consistent. Kotlin only warns when an override's parameter name differs from the supertype's, and callers go through the function type positionally, so nothing else needs to change. Tests should still pass as they are, because parsing and dialog dismissal behave the same.